The board canvas assumes every character is 6 pixels wide and every line is 9 pixels tall. It uses those numbers to size and centre the text boxes, to place each menu line, and to decide how much score and hiscore text fits in the status bar. If a different font is used, the boxes come out the wrong size and text overlaps or is clipped. Layout should follow whatever font is in use. In the same spirit, the menu should handle any number of items, not just two.

Right now the two text-box routines compute textWidth as the longest line length times 6 plus 8, and textHeight as SameGame2.lineCount times 9 plus 8. The per-line drawing loop centres each line with lineLengths times 6 and steps down by lineNumber times 9. The status bar switches to the "Score:" prefix at a width of 11 times 6, and adds the hiscore from 27 times 6. All of these are the metrics of one particular font, hardcoded in several places. Any other font breaks the layout.

textFont is already the object that draws the text, so it is the natural place to ask for its metrics. I'll read textFont.charWidth and textFont.charHeight wherever 6 or 9 currently stands for a glyph size. The comment about ten characters giving a 68-pixel box only holds for the 6-pixel font, so it is now just an example. The "- 6" inside the lineX centring expression is not obviously a glyph width, so I'm leaving it alone rather than guessing. The +8 padding and the 4-pixel offsets are also not font metrics and stay as they are. I still need to check that the font class exposes charWidth and charHeight as readable fields.

Separately, SameGame2 currently hardcodes two menu items in showMenu, markMenu and menuDown. Those should use menuItems.length, so more items can fit inside the lineCount-driven box this canvas draws. A test should pin down box sizes and line positions for a font whose metrics differ from 6×9. It should also check the status-bar thresholds at the exact boundary widths, and a menu with more than two items navigating to the last one.